The Javadoc comments on the Robolectric job tests start with job numbers such as "Job 11:", "Jobs 12 and 16:" or "Jobs 5 to 9". These numbers refer to a numbered list of jobs that a reader of the test sources cannot see. They add nothing and can mislead, for example when one test covers several jobs. Each test and test class should be described only by what it does as a user would see it. The behaviour of the tests stays as it is.

In OrgJobsTest, every test method has a Javadoc that opens with a job reference. orgTabSwitchesAndShowsAnOrganisation says "Job 11:". joiningNeedsLoginAndACompleteProfile says "Job 11's rules:". joinRequestsAreDecidedThenTheVolunteerLeaves cites "Jobs 11 and 16". recruitmentApplicationsReachTheVerifyList cites 12 and 16. organisationRecruitmentIsPublishedAndFound cites 15, and activityRecruitmentIsPublishedAndItsApplicantsDecided cites 15 and 16. membersAreManaged cites 17 and groupIsAttachedToAPlatformUnit cites 22. The rest of each comment already describes what the test does in user terms. The prefix is the only part that depends on an outside numbering.

The cause is that these comments were tied to a job list that lives somewhere other than the code. A reader cannot look up "Job 15" from the test, and if that list is renumbered or split the comments go stale without anyone noticing. The method names and the remaining sentences already carry the meaning. So I want to remove the reference rather than explain it.

I considered replacing each number with a short name for its job. I decided against it, because that just moves the coupling to a different label, and the existing sentences already say the same thing. I also considered dropping the comments entirely, but the prose is useful: it lists the steps in order, for example a request to join, one founder letting the volunteer in, the other refusing, and then leaving. So I only remove the prefix. Where the prefix was the subject, I recast the first words, so "Job 11's rules: joining asks…" becomes "Joining asks…". I capitalise the new first word and leave the rest of each sentence unchanged.

The same pattern exists in the other job test classes, in their class-level Javadoc. AppStartJobTest has "Jobs 1 and 2". The main-screen account tests have "Jobs 5 to 9 from the main screen", which becomes "From the main screen:". The activity and diary tests have "Jobs 13, 14 and 19", and the volunteer sign-in tests have "Jobs 18, 20, 21 and 23". These need the same edit so the suite stays consistent. I will also search the other test files for "Job " or "Jobs " followed by a digit, to catch any I miss.

This is a comments-only change. No assertions, setup, or strings such as "申请加入" or "我要报名" are touched, so test behaviour cannot change. The useful check is that the tests still compile and the suite runs as before. A grep afterwards should find no remaining job-number references in the test sources.